Code that looks up a steel grade's yield strength in the fy map keeps converting the value to Double with .toDouble() before using it. This happens at every call site in several fragments, including the width-thickness limits and the normalized slenderness calculation. The map already yields Double values, so these conversions are redundant noise. Clean them up without changing any computed result.

In the axial-member check, the flange limit fenzhilm and the web limit fenzhilv each multiply by fyMap[binding.gangGrade.data]!!.toDouble().tofy235(). The normalized slenderness t1 divides fyMap[...]!!.toDouble() by steelE. The other fragments do the same thing. QuquFragment already stores fy and then calls fy.toDouble(), and it also calls toDouble() on limitRt and limitw0t, which are Doubles. The map value type is evidently Double. The .toDouble() on it is therefore an identity conversion that only makes the expressions longer and hides the fact that tofy235() already takes a Double. I am dropping the conversion at each site rather than wrapping the lookup in a helper. That keeps the change minimal and leaves the !! behaviour unchanged: an unknown grade still throws at the same point.

Nothing numeric should move. For example, λ = 50 on Q235 should still give limits of 15·εk and 50·εk. I still need to check that getFyMap really returns a Map<String, Double> everywhere, so that removing the call doesn't change the type inference of fy in LiangzhuFragment and QuquFragment. A test can pin fenzhilm, fenzhilv and t1 for a fixed grade and λ before and after the cleanup. The λ = 100, fy = 235, E = 206000 case should still give t1 of about 1.075.